When a byte-array message is cut down for logging, the truncation block defines its own length limit and then repeats the literal 1024 when sizing the buffer. It also keeps an extra alias of the message. This should be tidied so the limit is stated once, and log output must stay the same.

In the byte[] branch of HttpLogUtils, the code declares length as 1024. When the message is longer than that, it copies the bytes into a temp buffer, overwrites the last six bytes with '.', and the surrounding comment says the result is then decoded with the platform default charset. The buffer is allocated as new byte[1024] instead of new byte[length], so a future change to length would leave the buffer size out of step with the loop that writes temp[length - i]. The local b is only an alias of message used for the copy.

I will size temp from length and cast message inline inside System.arraycopy, which lets me drop b. This is a cleanup, so behaviour stays the same: the same prefix length, the same six-dot marker and the same charset caveat. A test should check that a message over 1024 bytes logs exactly 1024 bytes ending in six dots, and that shorter messages are not touched.